The chat-module tests each call a polling wait helper that lives on the chat test utility class `Chat`. That couples the chat-module tests to the chat utility for a concern that is not about chat. The wait should come from the shared test helper in the `ayprivate` package instead, so every module waits the same way.

Right now this plugin test, ChatDetailActivityTest, AtMemberListActivityTest, ModifyGroupNameActivityTest, ContactsTest, MessageForwardActivityTest and ColleagueDetailActivityTest all call `Chat.waitFor` with a boolean condition. The calls wait for an adapter count, a finishing activity, a loaded text, and so on. Polling until a condition holds has nothing to do with chat. The `Account` helper under `activity.ayprivate` is probably where the shared version now lives. It still needs a look that it exposes a `waitFor` that takes the same lambda and method-reference shapes and has the same timeout and looper-advancing behaviour. If it doesn't, tests such as the ColleagueDetailActivityTest case that idles the main looper inside its condition could start behaving differently.

In each file I switch only the wait calls to `Account.waitFor` and add the import. `Chat.layout` and `Chat.findText` stay where they are, because those really are view helpers. After that I check whether anything else still calls `Chat.waitFor` before deciding whether to drop it. The existing tests are the check: they should pass unchanged with the swapped helper.